The track-sending configuration (whether samples go out with a timeout, and the maximum number of stored track samples) sits behind the opaque name "ConfigItemF". That makes the code around AppConfig hard to read. It should carry a name that says what it configures, with behaviour unchanged.

AppConfig keeps a static configItemF that AppConfigSetter fills through setConfigItemF and that is read through getConfigItemF. The only readers I know of are TrackSampleSender, which checks isSendWithTimeout, and TrackMemory, which checks getMaxTrackSamples. YanosikBiznesApp sets it to a TrackSendConfig. The name says nothing about its role, so I rename the type to TrackSendSettings, the field to trackSendSettings, and the setter and getter to match. It stays a plain rename and not a restructuring, because the AppConfig/AppConfigSetter split is the pattern used for every other item and I don't want to touch that here.

Every caller has to move with it. That means the AppConfig field, getter and import, the setter and import in AppConfigSetter, the call in YanosikBiznesApp, and the two readers. TrackSendConfig presumably has to implement the renamed type, which still needs a look. The null handling must stay as it is. TrackMemory treats a missing config as no limit. TrackSampleSender's comment says a missing config throws there and the catch reports failure. Probably the compile itself is the main check. A test could pin that the value set through setTrackSendSettings comes back from getTrackSendSettings.